On the publish screen, the vehicle requirement picked in the car-info selector is not kept or shown back as text. The settlement method also stays empty until the shipper opens the settlement dialog. It should start as 先付费, matching that dialog's first entry, so a publish is never missing one.

The presenter already turns a settlement type into a label through getSettlement: 0 and 1 have their own labels and anything else reads 后付费. It probably already holds mCarType and mSettlementSelectModel, plus getCarRequirementFormatString for the requirement text. What it lacks is the two contract entry points. Both methods carry @Override, so I still need to check that the contract interface declares them and that the view has a setCarType(String).

In setCarType I store the SelectCarInfoActivity.Result as it comes. I only push text to the view when the result is non-null and getV() is non-null, because the view may be detached when the result comes back. For the default, I create a SettlementSelectModel with type 0 only when none exists, so an earlier choice by the shipper is never overwritten. I also add a TAG constant for logging. Tests should pin down four things: a null result leaves the view untouched, a real result passes the formatted string to the view, the default sets type 0 when no model exists, and the default keeps an existing model.